The command handlers are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of `setCommandParameter` to `Access_listVO`, and casting values taken out of typed maps on the router, such as key chains, SLA details, ports and host tables. These casts add noise and trigger redundant-cast warnings. They also make it harder to see where a cast actually matters. I want these redundant casts gone across the command classes, so the warning list becomes useful again and the code reads cleanly. Behaviour must not change.

In the remark handler, every call to `ausdAccessListValidate.setCommandParameter(...)` is wrapped in an `(Access_listVO)` cast before it is assigned to `musdAccess_listVO`. That happens in three branches. One is when the existing list is empty and the start index is 10. Another is when `getIndexAppend()` is nonzero. The third is when the index is taken from the last entry plus 10. There is a fourth call in the branch that builds a fresh `mpdAccessRowList`. These casts only compile cleanly as redundant if `setCommandParameter` already declares `Access_listVO` as its return type. I should confirm that before touching them, because dropping a cast on a wider return type would break the build. The sibling permit handler calls `setIpv6AclCommandParameter` the same way, so I should check that method's return type too.

The situation is plain: the method signatures and the router's map getters are typed, but the call sites keep their old casts. Other handlers have the same pattern. `getKeyChainMap().get(...)`, `getSlaDetail().get(...)`, `getPorts().get(...)`, `getHmIpHostNameTableVO().get(...)` and `getMpdProcessRouterIdMap().get(...)` probably return generic maps now. So the casts to `KeyChainVO`, `SlaVO`, `InterfaceVO`, `IpHostNameTableVO` and `String` are redundant there too, as is the `(String[])` on `getCommand()` in the permit handler. I will remove only the casts the compiler can prove redundant, one call site at a time. I will not rework the raw collections as part of this.

I am deliberately leaving some casts in place. In the remark handler, `aalAccessList` is a raw list, so `(Access_listVO) aalAccessList.get(aaSize - 1)` still needs its cast, as do the `(ArrayList)` casts on `getApdAccessList().get(...)`. Typing those collections would be the cleaner fix, but it reaches into the router's field declarations and every caller. That is a bigger, riskier change than removing dead casts. The same reasoning keeps `(KeyChainKeyVO) hasId.get(...)` in the accept-lifetime handler, where `hasId` is a raw `TreeMap`.

Because the static types are identical before and after, bytecode semantics do not change. A checkcast on an already correctly typed value is a no-op, so there is no new edge case around nulls or class-cast failures. The remark in the comment about `isAccessListExist` returning false still holds. A test should drive a remark into an empty list, an existing list with an append index, an existing list without one, and a brand-new key. It should then assert the resulting entries and their command index numbers, so that the sequence-numbering behaviour is pinned down across the cleanup.